The logging helpers in AppUtils are a mix of naming styles. Some callers use a bare `log`, others use one-letter suffixes such as `logD`, `logE`, `logI`, `logW` and `logV`. The preference accessors are just as uneven. Readers cannot tell the level of a log call from its name, and the same level is spelled two ways across the codebase.

The app should use one clear, level-named set of logging and preference calls everywhere. Every call site, including the Samsung Finder search provider, should say plainly which level it logs at. What gets logged, and what the app does, should stay exactly the same.

In the Samsung Finder search provider, every diagnostic line goes through `AppUtils.log` with the tag "SFinderSearchContentProvider". That covers `GetImageURI`, `getSearchResult`, `onCreate`, `makeInAppSearchIntent` and `makeAppLaunchIntent`. In `getSearchResult` these calls trace the whole search:
- the query after the "\n&\n" parts are joined and trimmed;
- the early null return when `Application.coreService` is not connected;
- the unique-word count, which is logged only when the normalized query is longer than 2 characters;
- the candidate word;
- the sizes of the home, settings and tips lists from `SearchProviderHelper.search` with indices 0, 1 and 2.

None of these are errors or warnings. They are routine debug tracing.

The problem is not in this file's logic. It is in the shape of the shared helper API. `AppUtils` offers a bare `log` next to `logD`/`logE`/`logI`/`logW`/`logV`. So one level can be written two ways, and the short suffixes say little to a reader. The preference helpers have the same issue, for example `getPrefString`, `saveDevicePref` and `getPreferenceInt`. I want one vocabulary with the level in the name: `logDebug`, `logError`, `logInfo`, `logWarning`, `logVerbose`. Every caller then moves to it.

For this file the mapping is simple: each `log` call becomes `logDebug`. Before I commit to that, I need to confirm in `AppUtils` that the bare `log` really wrote at debug level, the same as `logD`. If it logged at some other level, renaming it to `logDebug` would quietly change which builds or filters show these lines, and I would have to choose per call site instead.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the point is to stop two spellings from existing side by side. Aliases would let new code keep using the old forms. So I rename at every call site and remove the old names once nothing refers to them.

Tags and message text must stay byte-for-byte the same, so anyone grepping logs for "SFinderSearchContentProvider" or "homeList Size = " still finds them. Behaviour around the calls must not move either:
- the single cancellation check before any work;
- the null return when no device is connected;
- the `DeviceUtils.getIntentData()` call;
- the length threshold for candidate lookup.

The `String.format` message for the candidate is still built before the call, just as it is now, so any cost from that is unchanged.

The rename reaches well beyond this file. `QuickSearchProvider` uses the same `log` pattern under its "Piano_QuickSearchProvider" tag. `SearchUtil` uses the short-suffix forms at every level. `MultiModeHelper` has a bare `log`. `SDUtil` and `RoutineEqualizerConfigActivity` call the preference helpers that are being renamed. The call sites shown are probably not all of them, so I will search the project for each old name and not trust my memory.

There is little behaviour here to test. The main check is that the project builds with no remaining references to the old helper names. For this provider, a test should pin down three things:
- `getSearchResult` still returns null when the core service reports no connection;
- it still returns the list when connected;
- the debug output keeps the same tag and message text, now at the debug level.